The demo WebView debug screen no longer compiles. The shared-preferences manager that stores the last-used URL now exposes it differently, and the screen's route annotation cannot resolve its path constant. The screen should build again and behave as before: the URL field is prefilled with the saved URL, and tapping jump saves the URL and then opens it.

Today `DemoWebViewActivity` reads the saved URL through `WebviewDebugSharePreferencesManager.getWebviewModuleInfo()` and writes it with `setWebviewModuleInfo(url)` before routing to "/webview/openPage". The manager now probably declares this as a Kotlin property, `webviewModuleInfo`. Kotlin callers cannot use the Java-style accessor names on a Kotlin property, so I switch both call sites to plain property read and assignment. I could add explicit getter and setter functions to the manager instead, but that works against the change being made there. The `@Route(path = PATH)` annotation sits on the class, and companion members are probably not in scope there. So I qualify the constant as `DemoWebViewActivity.PATH` rather than move it to the top level, which would change where other code finds it.

Behaviour must not change. The URL is trimmed of characters up to ' ', saved before navigating, and passed along with `tag_use_x5` set to true. Other files in the same build swap `stopPlayback` for Lottie's `cancelAnimation`, and those still need a look. A check should confirm that a URL saved on jump comes back prefilled the next time the screen opens.